The countries screen's view model is a class named `ViewEventChannel`. The name says nothing about its job, which is to hold the countries from the database and handle a tap that opens one. Readers of the DI wiring, the fragment and the `app.countries` alias have to guess what it is. It should carry a name that matches what it does and the names of the other screens' view models.

Right now `countries.ViewEventChannel` extends `BaseViewModel<CountriesEvent, CountriesState>`, and its doc comment already calls it the countries screen's view model. In `AppComponent` it is registered in the view-model map under its own class key with `SwitchingProvider(self, 20, 1)`, and `SwitchingProvider` builds it in case 20 from the `CountryRepository`. `CountriesFragment` names it as a type argument and in `viewModels<>()`. The `app.countries` typealias already exposes it as `CountriesViewModel`. The clean fix is to rename the class itself to `CountriesViewModel`. Adding another alias would leave the misleading name in place.

The map key in `AppComponent` has to move along with the class. The fragment asks for the view model by its class, so a stale key naming `ViewEventChannel` would stop the code compiling once the class is renamed. `SwitchingProvider` case 20, the fragment's import and generics, and the typealias all need to change together. The typealias then points to a class with the same simple name, which is fine in a different package. A test should resolve `CountriesViewModel` through the factory and confirm it gets a working instance.